The base binding for the media header names its two text views `titleText` and `subtitleText`. On the lyric screen those views actually hold the loaded lyrics and the artist. The misleading names confuse anyone reading the binding or writing tests against the lyric screen. The fields should be named for what they show.

Today `MediaHeaderBaseBinding` exposes two public `TextView` fields, `titleText` and `subtitleText`, and its constructor takes them in that order. The subclass `MediaInfoBinding` passes views[4] and views[2] into those slots. In that subclass the first slot receives the lyrics loaded from `viewModel.lyrics`. The comments there still speak of a "loaded title", so the code reads as if the screen shows a second title when it shows lyrics. I'm renaming the fields and constructor parameters to `lyricsText` and `artistText`, keeping their order and types, so the argument positions in the subclass stay correct without reordering.

A plain rename leaves behavior unchanged. The risk is in callers: `MediaInfoBinding` calls `setTag(null)` on both fields, and `NowPlayingTest` reads `binding.titleText` to check the lyrics. Both need the new names. Other users of the base class probably exist and still need a look. While there, I'll fix the comments in `MediaInfoBinding` and give `lyricsData` its `LiveData<String>` type. The existing test should still assert "La la la" through `lyricsText`.